The camera bubble rendering relies on several small helper classes: one for empty-string checks, one for bitmap creation and scaling, one for opening asset streams, and one for closing streams. Other parts of the map SDK now do the same jobs through a different, shared set of helpers. That leaves duplicate helpers whose behaviour can drift apart, and makes the older ones hard to retire. The bubble should use the same shared helpers as the rest of the SDK. What it renders, and the way it rejects bad input, must not change.

The bubble code uses `StringUtil.isEmpty` to guard `renderFromParams`, `parseParams`, `loadIconBitmap` and the field checks after "drawCamera". It builds the bubble bitmap with `BitmapUtil.createFromView` and scales icons with `BitmapUtil.scale`. Icon streams come from `ResourceLoader.openStream`, once for the bounds decode and again for the real decode, and the first stream is closed through `StreamUtil.close`. The helpers are fine on their own. The issue is that neighbouring code is moving to `FileNameUtils.isNullOrEmpty`, `TXBitmapUtil`, `AssetFileUtil` and `IoUtils`, and this class still ties the SDK to the old set.

I'll swap the calls one for one rather than inline the logic or add local wrappers. `TXBitmapUtil` already has `createFromView` and `scale`, which other callers use for view capture and bitmap scaling. `IoUtils.closeQuietly` does nothing on null and swallows `IOException`, which is what a quiet close should do. Keeping every call site in the same shape keeps the change mechanical and easy to review.

The semantics still need checking before I rely on them. If `StringUtil.isEmpty` treated whitespace-only strings as empty and `isNullOrEmpty` does not, then a param such as "drawCamera: : " would start passing `parseParams`. I also need to confirm that `AssetFileUtil.openAssetStream` looks assets up the same way `ResourceLoader.openStream` did, and returns null rather than throwing when the file is missing. The null checks after each open depend on that. The `Math.abs(mScale - 1) > 0.001` threshold and the decode options do not change. Once this class is moved over, I will search for any other callers of the old helpers before anyone deletes them.

Tests should cover these cases. `renderFromParams` returns null for a null or empty param and for a null context. `parseParams` rejects a first field other than "drawCamera", and rejects empty second or third fields. `loadIconBitmap` returns null for an empty path or a missing asset. An icon is scaled only when `getScale` differs from 1 by more than 0.001, and otherwise the decoded bitmap is returned as is.